Every machine block entity has the six-side output mask hard-coded as a bare literal, written variously as 0x3f, 0x3F or 0b111111. This happens in both the settings setter and the NBT load path. The copies can drift if side handling ever changes, and readers have to work out what the number means. All machines should take their mask from one shared definition.

Right now SalvagingTableBlockEntity clamps outputSides with a literal 0x3f in two places: the container-data setter for index 1 and loadAdditional when reading "OutputSides". The other machines do the same thing: the fish, empowerer, gene bank, fluid laser, dissolution chamber, energizing and world-interaction entities. They spell it 0x3f, 0x3F or 0b111111. All of these are the same six-bit value, one bit per side, so behaviour should not change. The risk is only that the copies drift apart and that the intent is unclear.

Since the bitmask concerns output sides, I'll give the constant a home next to the output-side type, as InfusionOutputSide.ALL_SIDES. I'll use it in every setter and loader rather than keep a private constant in each entity. I still need to check that ALL_SIDES equals exactly the six low bits. A test should confirm that high bits are still stripped on set and on load, and that all six side bits survive.